The RecyclerView setup in VideoSelect calls members with unclear one-letter names, `i(...)` and `z.add(...)`, to attach the grid decoration and the item-tap listener. Readers cannot tell what these calls do. The setup should read as ordinary RecyclerView usage, and the list's spacing and tap behaviour must stay exactly as they are now.

In VideoSelect, `videoList.i(new GridDecoration(this))` attaches the spacing decoration. `listView.z.add(clickListener)` adds the RecyclerItemClickListener by appending straight to an internal collection on the view. The inline comment says item taps arrive through that listener, not through the adapter, so a mistake there silently breaks selection. I want the public RecyclerView methods, `addItemDecoration` and `addOnItemTouchListener`. They state the intent, and they don't depend on a field name that tells nothing.

Other screens use the same pattern: HDResolution and GalleryController, plus a `h0(0)` call that should become `scrollToPosition(0)`. I'll convert them together so the code stays consistent. One thing still needs a look: `addItemDecoration` may also trigger relayout or invalidation that `i` did or did not do. In practice the list is configured before its adapter is set, so this should be harmless. A test should confirm that the grid spacing still shows and that tapping an item still reaches `clickCallback`.